The cassette-writing converters in the tape image library slice sub-ranges out of int arrays in more than one way. Cmt2Cmt keeps its own private copy helper built on System.arraycopy, and T882Cmt allocates an array and copies into it inline. This is the same job written twice, so there is more code to read and more places where an off-by-one can hide. The slicing should be done one consistent, standard way, and the bytes written to the cassette must stay exactly the same.

Cmt2Cmt currently has a private helper, copy(iData, iFrom, iTo). It allocates an array of length iTo - iFrom and fills it with System.arraycopy. The helper is called when writing the header, when writing the body after basicEnd, and from writeRaw. T882Cmt does the same thing inline, using a temporary bytes array of size count copied from data at body + 12. Both are hand-written versions of Arrays.copyOfRange, which takes a from index and an exclusive to index, the same convention the helper already uses. So I'll import java.util.Arrays in both classes, replace each call with Arrays.copyOfRange, and delete the helper. In T882Cmt the end index becomes body + 12 + count, which matches the existing bounds check that throws Err02 when body + 12 + count > pos.

On edge cases: copyOfRange throws if from > to. The old helper would also have failed in that case, on a negative array size. The existing call sites already guard against it: writeRaw checks iFrom < iTo, and the body write checks bodyPos < pieceEnd. One difference is that copyOfRange pads with zeros when the end index is past the array length, where arraycopy would throw. That case probably can't happen here given the surrounding bounds logic, but I'd still confirm that pieceEnd never exceeds data.length. A test should convert sample CMT and T88 inputs and check that the cassette output is byte-for-byte identical to the output before the change.